After exchanging points on the My page, the balance and points fields show bare numbers. The label prefix and the "元" unit, which the page shows when it resumes, are missing. The fields should keep their labelled, unit-bearing format after an exchange too, so the page reads the same as it does elsewhere.

In MyActivity, the handler that processes the exchange result stores the new uvantages and uintegral on CustomApp.app. It then writes them straight into tv_balance and tv_points as raw strings, and a comment there even notes that this drops the prefix and unit that onResume adds. The fix is to build the text the same way: the R.string.balance label, then the value, then "元" for the balance, and the R.string.points label plus the value for the points. I change the bare-value display and do not teach the test to strip labels, because the inconsistency is what users see.

The pointsExchange test currently parses the raw text as numbers for two users, so it has to change. It can use one known user whose figures are fixed: 1250 points and a balance of 10. Exchanging at 100 points a yuan should leave "积分：50" and "余额：22元". The test should wait for the points text and then check the exact balance string. That pins down the formatting, including the unit and the leftover points.